The parameters of `removeExistingGroups` in `ContactSearchManager` are misleadingly named. `groupList` actually holds conversation/room search results. `existingList` holds the group search results that get filtered and returned. The names suggest the opposite, and the doc comment repeats the same confusing wording. That makes callers likely to pass arguments in the wrong order and makes the method hard to review. The method, its signature order, and its behavior should stay the same, but the naming and documentation should make clear which list is filtered by which.

Right now `removeExistingGroups(groupList, existingList)` walks `existingList`. It casts each item to `GroupInfo` and skips any entry whose cast fails. For each such group it walks `groupList`, casting each item to `ConversationInfo`. If a room is `ItemType.GROUP_CHAT` and its `getRoomId()` equals the group's `getGroupId()`, the group entry is queued for removal. Queued entries are then removed from `existingList`, which is returned mutated in place. So `groupList` is really a list of rooms, and `existingList` is really the list of groups. The names are inverted relative to what they contain, and that is the whole problem.

I'll rename them to `roomResults` and `groupResults` and update the Javadoc to use the same terms. I'm keeping the parameter order exactly as it is. Swapping the order would "read better", but it would silently break every existing caller, since both parameters share the type `List<SearchResult>`. Because only names change, callers need no edits. I'll still probably glance at call sites to confirm they already pass rooms first. If one passes them the other way round, that is a real bug worth raising separately.

Behavior stays identical. The null or empty early return still hands back the group list unchanged. Failed casts are still skipped silently, and the comparison is still `==` on the ids. A test should pin down a few cases. A group whose id matches a GROUP_CHAT room is removed. A group matching a room of another conversation type stays. Null or empty inputs return the group list untouched. The returned list is the same instance that was passed in.